Callers of GetQiNiuUploadTokenController sometimes never hear back. A non-2xx response, or a network failure whose throwable has a null or empty message, reaches neither onSuccess nor onFail, so the caller waits forever. Every finished request should report an outcome, failures included.

Right now onResponse only calls onSuccess when response.isSuccess() is true and does nothing otherwise. onFailure calls onFail only when StringUtils.notEmpty(t.getMessage()) holds, and the comment admits that other failures are dropped. Both gaps leave mApiCallBack silent, which matters for the upload-token request because a caller waiting on it has no way to time out or show an error. The fix is to add else branches. An unsuccessful response goes to onFail with response.message(). A throwable with no message goes to onFail with String.valueOf(t), which gives at least the exception class and never an empty string. I drop the stale comment too.

The other controllers share this pattern, and most get the same branches, but VersionGetController and SchoolDataListController get only the onFailure branch, so their callers still hear nothing on an unsuccessful response. Tests should show that a non-2xx response calls onFail once with its status message, and that a throwable with a null message calls onFail with its string form instead of nothing.